The interstitial ad on this scrolling screen currently appears whenever the activity stops. That includes pressing Home or opening the shopping list, and it can happen after the screen has already left the foreground. It is also retried with the same ad object on every later stop. The ad should appear only when the user leaves the screen with Back, while the screen is still visible. Separately, once the banner loads, the bottom navigation is pushed up by far more than the banner's real height on high-density screens, leaving a gap.

Right now onStop calls super, requests a GC, then calls interstitialAd.show(this) if the field is non-null, and then finishes the activity. The field is never cleared, so every stop tries the same ad again. Because onStop runs after the activity has already gone to the background, the ad is shown at the wrong time. It also fires on Home and on navigating to the shopping list, not only on deliberate exits. I am moving the check and the show call into onBackPressed and putting them before super.onBackPressed(). That way it runs while this screen is still in the foreground, and the existing exit animation still goes after super. onStop keeps its gc and finish calls. The comment near InterstitialAd.load needs to say onBackPressed instead of onStop. A failed load still leaves the field null, so nothing is shown. I am not clearing the field after showing. Since back finishes the activity, a repeat show from this screen is probably moot, but it is worth a look.

The banner margin bug comes from onAdLoaded. It multiplies adView.getHeight() by display density and adds 0.5f. getHeight already returns pixels, so this scales the height twice: at density 2.0 the margin becomes double the banner. The fix is to use getHeight directly as the bottom margin of bottom_navigation. The other option is converting a fixed dp value, but that would tie the margin to an assumed banner size rather than the measured one.

A test should check three things. Pressing Back with a loaded interstitial shows it before the activity finishes. Home or opening the shopping list shows nothing. On a density-2 device, the bottom margin of bottom_navigation equals the AdView's measured height.